The feeds module initializer no longer compiles. The local declaration in registerFeedsTypes names FeedTypeBuilder with no type argument, so the feed subtype registrations for ParentFeedsEntity cannot be built. Registration needs to compile again, typed against the parent entity, with unchanged behaviour.

registerFeedsTypes builds a FeedTypeBuilder from FeedTypeBuilder.of(ParentFeedsEntity::class.java, "feed_base.content_type"). It then registers subclasses such as NewsFeedsEntity, each keyed by the string form of a FeedType id. The local is declared as plain FeedTypeBuilder. Kotlin rejects a raw use of a generic class, so that bare annotation is the error. The fix is to write the type argument on the declaration as FeedTypeBuilder<ParentFeedsEntity>, which matches the class passed to of.

I could drop the annotation and let inference pick the type, or use a star projection. A star projection would probably weaken the register calls, since the compiler could no longer check that each registered class fits the parent. Writing the parent type keeps that check and keeps the intent visible. FeedType is used here as an alias name, and it probably depends on a matching import, which still needs a look. Nothing else in this function should change. A test should confirm that a "feed_base.content_type" value equal to FeedType.ArticalNews's id string still resolves to NewsFeedsEntity.